In the horizontal list view, the field that holds the built pages served by the pager adapter is called `items2`. It sits right next to `items`, which holds the template tree nodes, so readers easily mix up the two lists or assume one copies the other. Similar numbered or auto-style names appear in the base view and the text view. I'd like these renamed so each name says what it holds or does. Behaviour must stay exactly the same. The point is that the paging and data-loading code can be read and maintained without guessing which list is which.

Right now `MXHorizontalListView` keeps two lists. `items` comes from the parent and holds the template tree nodes. `items2` is an `ArrayList<MXView>` of the pages built by `createItemView(i)`. `ViewPagerAdapter` reads `items2` live for its count and in `instantiateItem`. `getCount` and `slideRight` consult it too. `loadDataSrc` clears it, notifies the installed adapter, and then refills it. With no data source it adds one page per template node. Otherwise it adds one page per element of a `JSONArray`, taken from whichever of the three data-source paths applies.

The trouble is only the name. `items2` reads like a second copy of `items`, when it is really the views the pager displays. The class comment even has to explain the difference. I'm renaming it to `itemViews`, which says both that these are views and that they belong to the items. I'm also updating the class comment and the adapter's comment so they use the new name.

I'm doing it as a plain rename. I'm not folding the two lists together or moving the list into the adapter. The adapter reads the field live on purpose, and `loadDataSrc` depends on clearing it and calling `notifyDataSetChanged` before the HTTP callback appends pages. Restructuring that would change when pages appear. A rename keeps the clear-then-notify order, the size check in `slideRight` (`currentItem < size - 1`), and all three append loops exactly as they are.

The field is package-private. It is referenced through `listView.` inside the nested adapter, so every use has to change: the declaration, `getCount`, the adapter's `getCount` and `instantiateItem`, `slideRight`, the clear in `loadDataSrc`, and each `add(createItemView(i))` call. Other classes in the same package could touch `items2` as well. I need to search the project for it before I finish, since a missed reference is a compile error rather than a silent fault.

The same cleanup goes into the related views. In `MXView`, `loadImage2` becomes `loadDownImage`, because it handles the pressed-state image; both load callbacks that call it need updating. The `findViewByMXId`/`_findViewByMXId`/`_findViewByMXId2..4` locals become `mxView`, `leftOfView`, `rightOfView`, `aboveView` and `belowView`. In `MXTextView`, `json2` becomes `responseJson`, and the `getFieldString` parameter changes from `text` to `field`, since it is a lookup key. Changing a parameter name is fine for overriding. Renaming the `final` package-level `loadImage2` means I should check for other callers across the package.

No behaviour changes, so the tests should confirm that nothing moved. A build is the main check. A useful test for the list view would load with an empty data source and a given number of template nodes, and assert that `getCount()` and the adapter count both equal that number. It would also check that `slideRight` stops at the last page, and that reloading clears the old pages before new ones are added.